In the tutorial board builder, every helper that places a word's letters, and the helper that builds the empty grid, names its per-square WordModel local "board". That is confusing, because the list being filled is the board and each object is only one square of it. Someone reading CreateTutorialBoard could easily think the whole grid is being replaced on every letter. The local should be named for what it is, a single cell, and the naming should match the regular board builder. This is a readability fix only. Placement, tags, directions and indices must behave exactly as they do today.

In CreateTutorialBoard, addletterDown, addletterDownleftotoright, addletterAccross and addletterBACK all walk the upper-cased word. For each character they create a new WordModel, set its letter, tag and direction (DOWN, ACCROSSDOWNRIGHT, HORIZONTAL or BACK), and write it into the flat list at an index computed from row, columns, col and count. The grid-building method does the same for every row and column, with letter "0" and tag -1, and appends each one to a list called bord. In every case the object is one square, yet the local is called "board". Inside the grid builder this sits right next to bord, which makes "board" versus "bord" especially easy to misread.

The fix is to rename that local to "cell" in all five places. I considered other names. "square" would work, but "letter" clashes with setLetter, and "model" says nothing about the object's role. "cell" fits a grid and stays short. I am renaming rather than restructuring. The four placement helpers clearly repeat each other and could share one method that takes a direction and an index step, but that is a behavioural refactor with its own risk. It does not belong in a change meant only to make the code easier to read.

The edge cases come down to keeping the loop bodies exactly as they are. Each index expression must stay character-for-character the same: row * columns + col + count*columns for down, the same with an extra count for the diagonal, + count across, and - count back. Each setter call must keep its argument. The "0" and -1 defaults in the grid builder must not change. The rename is confined to each loop body, and nothing else in those methods is named "cell", so there is no shadowing or collision. The outer list bord keeps its name. Renaming it too is tempting, but it is a separate choice and would widen the change.

The regular CreateBoard class has the same helpers with the same "board" local, including an addletterUp, so I will make the same rename there for the two builders to stay parallel. I should still search the rest of the project for other methods that build WordModel instances under the same misleading name, but I won't touch them unless they are part of this same pattern.

Because the change is purely lexical, a test should confirm that nothing changed in output. For a fixed rows, columns and set of Wordans placements in each direction, the resulting list should hold the same letter, tag and direction at every index as before. Untouched squares should still show "0" and -1. Compiling cleanly and passing any existing board-generation tests is the main check.